In the share screen's loadData, the generated QR code bitmap sits in a local variable named like a member field (the "m" prefix), which misleads readers. It should get a plain, descriptive name, in line with the naming cleanup elsewhere, with no change in behaviour.

Today loadData decodes the launcher icon as a logo and builds a 400px QR code for the download URL with CodeUtils.createQRCode. It shows the result in mBinding.ivQr, recycles the logo if it is not already recycled, and then checks the QR bitmap's recycled state. The local holding the QR code is called mBitmap. The "m" prefix is this codebase's convention for fields, like mBinding right next to it, so the name suggests state that outlives the call. It also says nothing about what the bitmap is. Renaming it to qrCode fixes both problems, and it matches the other local renames in this cleanup, such as localMedia, env, item, device and userAgreement.

The rename is purely local. It touches the declaration, the setImageBitmap call and the two references in the recycle check. Call order, arguments and conditions all stay the same. The recycle check on the QR bitmap reads oddly: it recycles only when isRecycled() already returns true. That deserves its own look, separate from this rename. No test needs to change. A build plus a quick look at the screen, to confirm the QR code with its centre logo still appears, is enough.